When the simple order entry sheet opens over the chart and then closes, the chart no longer stands where it stood before, at its full height. The chart should stay whole and in place while the sheet keeps its lower part free.

Today View.setHeight(heightTop) frees room under a view by setting the bottomMargin of its MarginLayoutParams and reassigning layoutParams. That changes the view's own bounds. The parent relays out, so the view shrinks, and probably moves, whenever the sheet sets or clears the space. For the chart this means its global visible rect differs from the one it had before the order entry was opened. If the layoutParams are not margin params, the call does nothing at all.

I want the view's bounds left untouched and only its content kept above the freed pixels. Bottom padding does exactly that: I pass heightTop as the bottom padding and keep the current left, top and right padding. The ViewGroup import is then unused and goes. Calling setHeight with 0 still gives the space back.

One thing still needs a look: any caller that sets its own bottom padding would have it overwritten. The chart's drawing should honour the padding.

A test should record the chart's global visible rect before the order button is clicked and compare it with the rect after the sheet has collapsed again. The two must be equal.